The watch-face apply screen still depends on the old updater helper to send the "update" broadcast when it resumes, and it calls a generic send method for wallpaper bytes. Route the resume broadcast through the application-level entry point instead, and send wallpaper data using the chunk-oriented sender API, so this screen matches the reorganised app structure.

In onResume, WatchFaceApplyActivityNew currently calls SmartbandUpdater.sendUpdateBroadcast(this). The broadcast logic is probably being moved into WifiWatchApp, and this activity is one of the callers that has to follow. I'll import WifiWatchApp, drop the SmartbandUpdater import, and call WifiWatchApp.sendUpdateBroadcast(this) at the same point. The call keeps the same Context argument, so any caller-side behaviour stays as it is. I still need to check that the new static method has that signature and that other callers of SmartbandUpdater are updated too, or the project won't compile.

The wallpaper path builds a byteBuffer header that includes WatchFaceSender.longToBytes of wallpaperGeneralBytes.length. It then passes the header array and the payload to WatchFaceSender.sendWatchFaceData. That call becomes sendWallpaperChunk with the same two arguments, and the header construction is left unchanged. I'm assuming the sender now separates wallpaper transfers from watch-face transfers; I should confirm that sendWallpaperChunk exists with that parameter order. A test should pin down that resuming the screen fires the update broadcast once. It should also check that a wallpaper apply reaches the chunk method with the length-prefixed header.